The test for a failed city add in the city screen does not really check that the loading overlay hides after an error. The server fails instantly, so the overlay may never appear. The failure should be slow enough that the overlay is actually shown before it hides and rows take taps again.

The test afterAFailedAddTheOverlayHidesAndRowsTakeTapsAgain registers a stub handler for WeatherServer.HOST that answers 500 with "server error" right away. It then clicks the Tehran row in the cities of Tehran province and expects the overlay to go away and the rows to accept taps again. With an instant failure, the request can finish before the overlay ever becomes visible. The assertion that it is hidden then passes without proving anything about the show-then-hide path.

I will make the stub handler sleep for 300 milliseconds before sending the same 500 response. That keeps the error itself unchanged and only widens the window in which the overlay is up. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The test should probably also confirm that the overlay is visible during that window. Whether the rest of the test already waits or polls for the hide needs a look so the delay does not make it flaky.